The settings classes (UiConfigText, UiConfigSticker, UiConfigMainMenu, LoadSettings, FilterSettings, FrameSettings, FocusSettings, TextLayerSettings and others) pass their change-event names to the setting delegate as a plain array. That does not match what the delegate expects for that argument, so these declarations either fail to build or do not register their events as intended. Every setting declaration should hand over its event names, or no names, in the form the delegate accepts. Change notifications should keep working exactly as each declaration lists them.

Each delegated setting in UiConfigText is declared with a default value, a Java class, a `RevertStrategy`, a boolean flag, and a final argument written as a bare `arrayOf()`. Some other classes still use `ImglySettings.Value` or `ImglySettings.ValueImp`. Elsewhere that last argument carries event names such as "LoadSettings.SOURCE" or "FilterSettings.FILTER". The delegate's last parameter is probably a vararg of those names. Handing it an array without spreading it is then a type mismatch. If the element type is loose enough to compile, the whole array becomes a single element instead of its contents. So the fix is to spread the array with `*arrayOf(...)` at every call site, and to move the remaining `ImglySettings.Value` and `ValueImp` uses onto `SettingDelegate` so there is one consistent entry point.

I could drop the empty argument altogether, since an empty vararg can be omitted. But keeping `*arrayOf()` leaves every declaration in the same shape as the ones that list names, and makes it obvious where an event would go. Changing the delegate to take an `Array` would break the callers that already rely on vararg. An empty spread should infer its element type from the parameter, and that still needs checking for the nullable `String?` and `Int` settings. Other files follow the same pattern and need the same treatment. A test should confirm that changing a setting fires exactly its listed events, for example `FocusSettings.MODE`. It should also confirm that settings declared with no names fire none.